The shared base class for the app's Robolectric tests lacks two things that the new record tests need. Photo2SDCard keeps its photo folder in a static field. After one test has set it, later tests in the same JVM reuse a path under an earlier test's external storage, so photos are written to the wrong place. Tests that pick foods also need the bundled food database filled the way a fresh install fills it, through the Welcome screen. Each test should start with a clean photo folder and be able to install the foods in one step.

AppTestCase starts a stub server once per class and gives helpers to start activities, register and sign in. Photo2SDCard stores its folder in a private static field named SDCardFilePath. Robolectric gives every test its own external storage, so a path cached by an earlier test points at a directory that probably no longer belongs to the current one. The new RecordTest writes bitmaps to Photo2SDCard.getSDCardFilePath() and checks that the camera output's parent equals that folder, so a stale value would break those tests or make them depend on run order.

I would rather not change Photo2SDCard's production behaviour just for tests. So I add a @Before method in the base class that sets the static field back to an empty string by reflection. This assumes that an empty value makes Photo2SDCard work the path out again; I still need to look at how it does that. Because the reset sits in the base class, every subclass gets it, and it runs before a subclass's own @Before such as mountStorage.

For foods, the simplest faithful way is to run Welcome as the app does on first launch. Welcome probably needs the phone-state permissions, so the helper grants READ_PHONE_STATE and READ_PHONE_NUMBERS on the application shadow. It then starts Welcome and waits until some activity has been started, which marks the end of setup. Tests should pin down that the photo folder is fresh in each test and that the foods are present after installFoods.